Two problems in the elevator real-time monitor. First, every live event is checked against every open monitor page's filter. The event's values are rebuilt for each page, and the controller's area is fetched again for every page whose filter uses an area, so many open pages mean many repeated lookups per event. Second, batch floor commands check whether each controller is online twice: once to count, once to send. If a controller changes state in between, the expected count no longer matches the commands sent, and the combined results may never be collected. Both should behave consistently.

When an event arrives, the push loop walks every session in ALL_ELE_RTMONITOR_PAGES_SESSION, reads that page's FILTER_ JSON, and calls isInFilter with the whole transaction. Inside, isInFilter builds a fresh map of eventNo, dev and, for reader-type event points, floor. Whenever the filter has an "area" key and the transaction has a device id, it also calls eleDevBiz.get(devId) to read the base area. None of those values depend on the session, yet they are recomputed per page. The area lookup is the costly one, since it goes to the device layer once per area-filtering page per event.

My plan is to build the eventNo/dev/floor map once, before the session loop, and pass that map plus the device id into isInFilter. The area is different: most filters probably don't use it, and building it eagerly would add a device lookup to events no page cares about. So isInFilter adds "area" to the shared map only when a filter asks for it and the map does not yet hold it, then keeps it there for the following sessions. That means at most one lookup per event, and none if no page filters by area. Mutating the passed-in map is deliberate, so I will say so in the method's comment. The null-filter case still returns true straight away, and a null device id still skips the area, exactly as now. The type loop over eventNo, floor, dev and area is untouched.

The floor-command path has a real correctness issue. It first counts online floors by calling EleDeviceUtil.isDevOnline for each floor. The send loop then calls isDevOnline again to decide whether to send. setMsgByStatus receives that count, and the comment says results are collected only once every online floor has produced a nonzero command id. If a controller drops between the two calls, the total promises one more result than will ever arrive. If one comes up, the total is one short. Either way the aggregated message is wrong or never finishes.

The fix is to read each floor's online state exactly once. The counting pass should collect the online floors into a list. The send loop should test membership in that list, and the list's size becomes the total passed to setMsgByStatus. I could keep a parallel boolean array indexed by loop position or use a set, but a list of the same floor instances is the smallest change that still reads clearly. Floor lists here are small, so contains is cheap. It works by identity even if EleFloor's equals is not overridden, because both loops iterate the same floorList objects. Offline floors still get the red offline prompt as before.

Nothing outside this class needs changing: isInFilter is private and its only caller is the push loop, and the floor handling stays inside the same method. I should still check that no other caller of isInFilter appears elsewhere in the class.

Tests should pin down the following. With several sessions whose filters include a non-"all" area, eleDevBiz.get is called once per event. With no area filters it is never called. Reader-type events still match on floor, and non-reader events don't get a floor value. A null filter passes everything. For floor commands, make isDevOnline return different answers on successive calls for the same device. The number of commands sent must then equal the total given to setMsgByStatus, and offline floors must produce only the offline message.